Two calls in the AppGrid service fail with a NullPointerException when given ordinary input. Sending a log event with no dimensions crashes. So does asking for an asset whose key is not in the asset list. Callers should instead get normal behaviour: the event is logged without dimensions, and a missing key produces a clear "key not found" error.

When the log body is built, the loop that copies dimensions into dim1..dim4 reads dimensions.length straight away. A caller passing null for the dimensions varargs therefore fails before any request is sent. I'm putting the null check inside the loop condition. That way a null array just skips the loop, and the JSON still carries code and message. The surrounding code stays as it is, with no separate branch needed. A test should log with null dimensions and check the body has no dimN fields.

For assets, getAllAssets returns a map, and allAssets.get(key) returns null for an unknown key. That null URL goes into IfModifiedTask, which probably fails somewhere deep and in an unclear way. Throwing AppGridException with StatusCode.KEY_NOT_FOUND up front gives callers the same error type they already handle. A test should request a missing key and expect that status code.